When a prescription that has no drugs is shown in the prescription drugs view, the list keeps showing the drugs from whatever prescription was displayed before. This applies to both patent (Western) and Chinese prescriptions. A doctor can therefore see drug rows that do not belong to the current prescription. When the drug list is null or empty, the view should show no rows at all.

In PrescriptionDrugsView, the bind path checks the type of the incoming object. For a PatentPrescriptionBean it makes rvDrugs visible and passes patentDrugList to prescriptionDrugsAdapter.setNewData, but only when the list is not empty according to CollectionUtils.isEmpty. The ChinesePrescriptionBean branch works the same way. It sets usage and requirement on chineseDrugsAdapter and calls setNewData only for a non-empty decoctionPiecesList. When the list is null or empty, neither branch touches its adapter, so the old rows stay on screen. The existing comment says this outright. The view is probably reused, for example in a list or when the user switches prescriptions, so stale rows show up in practice.

The simplest fix is an else branch in each case that passes an empty ArrayList to setNewData. I don't want to pass the null list straight through, because I'm not sure how the adapter handles null. A fresh empty list avoids that question and clears the rows in the normal way. I'll import java.util.ArrayList and update both comments so they describe the new behaviour.

In the Chinese branch, usage and requirement are only assigned when there is data. With an empty list they keep their old values, but no rows are bound, so that is probably harmless. I'll leave them as they are.

A test should bind a prescription that has drugs and then one with a null list and one with an empty list, for both types. After each empty bind, the matching adapter should report zero items.